A logged-in user with no phone number who taps the pay-password item in the sliding menu should go to phone binding, then straight on to setting the coin password. No coin purchase was asked for here, so binding must not continue into one.

Today, when the user is logged in, has a userInfo, is online and has an empty phone, SlidingActivity calls AppNavigator.openBindPhone(this, userInfo, true). Users who already have a phone go to AppNavigator.openSetCoinPassword and stay there. The problem is probably in the navigator path. It likely doesn't start BindPhoneActivity with the right "continue to pay password" intent, or it marks the flow as a coin purchase. I still need to look at how it builds the intent. AppHelper.showBindPhoneActivity takes the same arguments (this, userInfo, true), so the simplest fix is to route this branch through that helper and add the import. I would rather not change AppNavigator, because other callers may rely on how it behaves now.

The other branches stay as they are: the phone-present path, and the logged-out and offline cases. The test should log in a user with no phone, build the activity and click menu_pay_password_relativeLayout. It should then assert three things: the next started activity is BindPhoneActivity, is_jump_to_pay_pwd is true, and is_jump_to_pay_for_coin is false.